The channel resolver reads the CHANNEL meta-data value through an unclear helper called `r0_2.c`. Nobody can tell from the name what that call does. Switch it to the library's readable meta-data API so the channel lookup is obvious and easy to maintain, with no change in behavior.

`resolveChannel` in `ChannelHandler` gets the "CHANNEL" application meta-data value through `r0_2.c`, imported from the utilcode util package. The name says nothing about what it does. The result then goes through the same check as before: a null, empty, or literal "null" value falls through to vasdolly. I want the lookup to go through `MetaDataUtils.getMetaDataInApp`, which states its purpose in the name and, as far as I know, returns the app-level meta-data string or null. That means the existing null/empty/"null" handling stays correct without any changes.

I'm only swapping the import and the single call. The fallback chain to `ChannelReaderUtil` and HumeSDK stays untouched. I still need to search for other uses of `r0_2` to see if the helper can go away completely. A test should check three cases. A manifest CHANNEL value comes back unchanged. A missing value falls through to vasdolly. A literal "null" is treated as empty and also falls through.